Calling estimate more than once on the same Periodogram object gives wrong results. The regression points from earlier calls are still there and mix with the new ones. Each call should fit only the data it was given, so that one estimator instance can be reused on several series.

Periodogram.estimate fills the inherited logX and logY vectors with log-frequency and log-power points. It uses insertElementAt at index i-2, starting at i = 2, and that assumes logX starts empty. Nothing empties the vectors, so on a second call the new points go in at the front while the old ones stay at the back. The fit then runs over both series. The sibling estimators AggVariance and Abs use the same inherited vectors and have the same fault. The Abs comment even says they "only grow, so repeated calls keep earlier points."

I clear logX and logY in estimate right after the Statistics and FFT objects are created. Then the ordered-insert assumption holds on every call, and the comment can state it plainly and not as a condition. Resetting here keeps each estimator in charge of its own state, and the other estimators get the same reset. Creating new vectors instead could break any code that holds references to these fields, so clearing in place is the better fix.

A test should run estimate twice on different vectors. It should check that the second result equals what a fresh instance gives for the second vector, and that logX has only that call's points, in increasing order.